The shopping-list item model reuses fields whose names say something else: the picked quantity is kept in a "position" field and the note in a "detail text" field. That makes the quantity dialog and the list adapter hard to read. The model's fields should be named for what they hold: quantity, note, visibility, checked state, code and parent code.

When the quantity dialog's OK button is tapped, it writes the picked number with `setPosition` and the note with `setDetailText`. A comment is needed just to say that position means quantity. It then updates the row by description, reloads `items` with `getListaSpesa`, and reloads once more only to log the list. The model is being renamed so that accessors match their meaning, which means every caller has to follow: this listener, `ShoppingListAdapter`, `RepartiItemClickListener`, and probably any DAO code that fills or reads `Item`. Those other callers still need checking.

In this listener I call `setQuantity` and `setNote`, pass `getNote()` to `updateQuantitaNote`, and drop the comment that explained the old misuse. The behaviour should stay the same. The value given to `updateQuantitaNote` is still `np.getValue()` as a string, and the update still matches by description. A test should confirm that the quantity and note shown after the dialog closes are the values that were entered.